The reader thumbnail no longer builds against the current navigation router's new-order page call, or the service-name accessor. Its argument names and set no longer match. Tapping a newspaper thumbnail should still open the order page for that title and issue date.

For a full newspaper, bindView looks up the RouterFragment. It then calls openNewOrderPage with fragmentManager, cid, serviceName, cd, fromHotList, status, pageTrackingId, isFromBrowsePublications and shouldClosePreviousPage. The router's signature now uses router, newOrderCid, titleText, newOrderDate, forceDownload and requestCode. The service object also exposes name as a property rather than getName(). I keep the values the same: the fragment, newspaperFull.cid, the preferred service's name, and the issue date formatted as yyyyMMdd in Locale.US. I pass forceDownload false and carry the old -1 over as requestCode. I am inferring that requestCode is the right home for the old status value, so I should confirm it against the router.

The hot-list flag, tracking id, browse-publications flag and dismissOnOpen no longer have a matching parameter. That means dismissOnOpen stops reaching the router. It needs a look whether the previous page still closes when it should, and whether dismissOnOpen is used anywhere else. Other call sites probably need the same rename. A test should confirm that the expected cid, title and formatted date reach the router, and that a null issueDate passes null.